The recommend list builds playlist entries using old names that no longer match the shared playlist item API that the other home list adapters now use. It calls an alpha setter where a play-visibility threshold is meant, and it uses a voice-room field and an inverted PK field under names that have since been renamed. This code should line up with the renamed API so it compiles and behaves the same as its siblings.

Right now, RecommendListHelper fills each playlist info with `isVoiceRoom` and `isNotNowPk`, and calls `itemView?.setItemAlpha(0.7f)`. Its comment says the collected item is dimmed to 0.7 alpha. The shared item API is being renamed everywhere. The other adapters move to `isVoice` and `playable`, and they replace the alpha or scale call with `setVisibleRatio(0.7f)`. In one card view, that value is stored as a visibility ratio with a default of 0.5. So the 0.7 here is really a play threshold on how much of the cover must be visible, not a dimming value, and the comment has to be rewritten to say so.

The value semantics stay the same. `isVoice` still comes from `isVoiceLiveRoom || isRoomCastOfVoiceRoom`, and `playable` is still `!item.isNowPk()`. That matches how SingerRecommendAdapter computes `playable`, so I keep the inversion and its comment. The PC/other `liveType` mapping, position, covers and `spanIndex` stay untouched. I'll also check that nothing else still calls the old setter or field names. A test should pin down two things: a PK room yields `playable == false`, and a voice-cast room yields `isVoice == true`.